The online private-room test only proves that two app instances find each other and agree on who is host and who is guest. It stops at the handshake. Nothing checks that a real deal can be played to its end over the network, that both players end up with the same picture of the game, or that a rematch starts after both close the score dialog. These are the paths users depend on. A regression in net play or in the rematch flow would go unnoticed. The test should play a full one-deal game and then the first deal of a rematch, and check that both sides agree.

Today the privateRoom test starts two Main instances and logs both into "room1" with a password. It waits for the first to reach panel state 9, then waits until neither panel is in state 9 or 10, and asserts the connection types 0 and 1. After that it does nothing. It tells us the connection forms, but not whether cards, scores and the rematch handshake actually travel between the peers.

I want the test to drive real play on both sides. GamePlayTest already knows how to pick a sensible tap target and tap it on a canvas. So I reuse it by making two instances, setting each one's main to one app, and giving each its own canvas the size of app a. I also call fastSettings on a GamePlayTest first so animations don't stall the run. A shared play loop runs inside waitFor. On each pass it checks the done condition, then for each player it closes a score dialog that isn't the game end, and then taps. While the panel is in state 6 and the engine state is 0, the net game is waiting for a cut, so the tap goes to the centre of bmpAreaBtn1. Otherwise it goes to target(). I do the tapping while holding a lock on the Main object, and I hope that keeps it from racing with the other threads that touch it. I build this myself instead of calling some whole-game helper, because the net case needs both players advanced together. Either side can be the one the engine is waiting on.

For a quick game I set setMaxDeal(1) on both engines, so one deal ends it. "Game end" means the score dialog is showing and checkGameEnd() is true. Once it is reached, a's south waste should hold the same cards as b's north waste. I compare sorted card keys so the order doesn't matter, and I skip null slots. getTotalS on a should equal getTotalN on b. Each client sees itself as south, so the mirror comparison is the right one.

For the rematch, both players click the positive button of the score dialog. Then I wait for netOnlineStateRematch to be 5 on both sides and play again until both engines reach state 3 or higher. At that point getDeal() should be 1, both rematch states should be 4, and a's handS should match b's handN. I'm treating those values as "ready" and "in the next game". That is what the rematch code seems to mean by them, but I should confirm the state numbers against the panel before relying on them. I'm also assuming state 3 or higher means the cut is done and the cards are dealt.

A few edge cases. The state-9 check on the first login is fragile, so I wait until count() reports one waiting room instead. For the handshake I use playing(a) and playing(b) instead of listing out excluded states; both helpers exist in the class already. The dialog-closing step in the loop must not close the final score, or the game-end condition would flicker away before I can check it. That is why it closes a dialog only when checkGameEnd() is false.

A full deal over the loopback network plus a rematch takes much longer than a handshake. So I raise the shared waitFor timeout from 20000 to 60000 ms. This affects every test in the class, but it only changes how long a failure takes to show up. I rename the test to privateRoomPlaysADealThenARematch so its scope is clear, and I add the Collections import for sorting the keys.